The `request` method in `HttpJsonClient` is hard to read. Every Apache HTTP client class in its body is spelled out with its full package name, so simple lines like creating the client, building the POST entity, encoding the GET query string, and catching the protocol exception turn into long, noisy statements. The parameter list also has an awkward name. I want the method cleaned up so it reads normally, with the same behaviour for POST, GET and any other method, and the same error handling. Nothing about the requests sent or the results returned should change.

Right now `request` branches on `method`. For "POST" it builds a `DefaultHttpClient`, wraps the parameter list in a `UrlEncodedFormEntity`, sets it on an `HttpPost`, executes it, and keeps the content stream in `is`. For "GET" it formats the parameters with `URLEncodedUtils` as "utf-8", appends them after a "?", and executes an `HttpGet`. Every one of those types is written inline with its full `org.apache.http...` path, and so is `ClientProtocolException` in the catch chain. Only `NameValuePair` is imported from Apache at the top. That is why the method is so dense: the logic is simple, but each line is mostly package name.

The fix is to import the types the method uses, namely `AbstractHttpClient`, `DefaultHttpClient`, `HttpEntityEnclosingRequestBase`, `HttpPost`, `HttpGet`, `UrlEncodedFormEntity`, `URLEncodedUtils` and `ClientProtocolException`, and then use the short names. I keep the declared types as they are (`AbstractHttpClient`, `HttpEntityEnclosingRequestBase`) and don't narrow them to the concrete classes. That keeps the change purely cosmetic, and `setEntity` and `execute` resolve exactly as before. I also rename `paramlist` to `params`. The name is local to the method, so callers pass arguments by position and nothing outside needs to change. I should still check that no other class in this file declares a type with one of these simple names, because that would make an import ambiguous. I should also confirm the Apache HTTP classes are still on the build path, but that is true already, since the fully-qualified references compile today.

The edge cases stay the same because I'm not touching any logic. Any other method string still sends nothing and leaves `is` null. The GET branch still assumes `url` has no query string, and the existing comment about that stays accurate. The catch order stays `UnsupportedEncodingException`, then `ClientProtocolException`, then `IOException`. This order is legal because the first two come before their superclass `IOException`.

A test should check that POST sends the form-encoded body and GET appends the encoded query. It should also cover the fallback for any other method value. The results should be the same as before the cleanup. In practice, a successful compile plus a smoke request for each method is the main check.